In UserProfileContent, the four wrapped row states (posts, liked IDs, collected IDs, following) sit in a single list. WallpaperGridContent then picks them out by numeric index, so a reader cannot tell which position holds which state, and a reordering could silently hand the wrong state to the grid. Each state should have a clear name, and the profile screen should behave exactly as it does today.

Right now I build a list from postsState, likedIds, collectedIds and followingState. I map each one through mirror and P.o0_2.wrap, because the Java-side rows read them as MutableStates. Then I pass rowStates[0], rowStates[1], rowStates[2] and rowStates[3] into different argument slots of WallpaperGridContent. Those slots are far apart: two near the start and two after the onReport callback. The indices carry no meaning. Checking that the third argument from the end really is the collected set means counting back to the list literal.

I'll destructure the mapped list straight into postRows, likedRows, collectedRows and followingRows. Kotlin lists provide component1 through component4, so four names works without a wrapper type, and the mapping stays as it is. I'll keep the map over the list instead of writing four separate wrap(mirror(...)) calls. That keeps the one conversion pipeline in one place and the order visible next to the names. The values and the argument order passed to WallpaperGridContent don't change, so behaviour should stay identical. No other call sites use rowStates. There's nothing new to test beyond confirming that the user profile still shows posts, likes, collections and following correctly after the rename.